The music player in the record flow and its presenter each fetch track info through their own separate helper when a music download fails and needs a retry. The two helpers behave alike but differ in method names and callback shapes, so the same fallback logic is written twice against two interfaces and fixes have to be made in both places. I want both players to use one shared music-info component for this fallback. Behaviour must not change: the same retry rules, stale results ignored, and the same error toast.

Today the presenter keeps a lazily created MusicInfoFetcher. When a download fails, retryDownload checks the current musicInfo. The doc comment says type 3 tracks get one retry and type 4 tracks retry on every failure. The method creates the fetcher on first use, attaches downloadListener through setCallback, raises musicInfo.downloadRetryTimes and then calls fetch with the music_id. The callback's onSuccess applies a result only when music_id equals the returned mid. onError shows a short toast with the message only when the tag matches the selected track. The recording-side MusicPlayer does the same thing through a different class, MusicInfoRequest, whose callback uses onSuccess and onFailure and whose entry point is request.

The problem is the duplication. Two helpers with slightly different vocabularies do one job. I am moving both call sites onto MusicResourceModel so there is a single path. Its Callback has onMusicInfoLoaded and onMusicInfoFailed, it takes a listener through setListener, and requestMusicInfo starts a fetch. I could keep one of the existing helpers and point the other player at it. But neither name fits what the players now share, and a neutral model in the corelib music package is the clearer home. Whether MusicInfoFetcher and MusicInfoRequest then have any callers left needs a look across the project before they can be retired.

The edge cases have to stay as they are. The retry guard and its grouping stay untouched. So does the ordering where the counter rises before the fetch, which stops a type 3 retry from looping when the retry itself fails. Stale replies for an earlier selection must still be dropped by the id comparison. A null musicInfo, null music_id or null result must still short-circuit. The error path keeps using the tag argument as the music id for the match. Only the method names change in the callbacks; their bodies stay the same.

A test should pin down four things. A loaded result whose mid matches replaces musicInfo, and one for a different id is ignored. A failure for the current id toasts the message, and one for another id does not. The model is created once and reused, with the listener attached only at creation. downloadRetryTimes goes up before each request, so a type 3 track issues exactly one fallback request while a type 4 track keeps requesting.